The voice-cue action for story characters no longer builds against the current engine and asset APIs. Other parts of the story code are already moving to the new names, and this class still calls members that no longer exist. When a voiced line plays, it should behave as it does today. The talking animation blends in from whatever the character was doing, and when the voice finishes the character goes back to that animation, or pauses if there was none. A centred caption sits near the bottom of the screen. The shared-folder voice fallback still loads and plays.

Today, when a character starts speaking, the action checks whether its Spine entity is already playing something. It reads the current track's animation name through an unclear chain, `getAnimationState().b(0).a().b()`. If that name differs from the talking animation, it keeps it as `previousAnimation` and sets a `BLEND_TIME` mix both ways. When the sound ends, the listener clears the tracer and switches back through `changeAnimation`, or pauses the entity. The centred caption is placed with `setBottom`. The shared voice fallback goes through `loadSound`. The engine and asset layer now use different names, much like the other story classes that are moving off `addAction`, `contains` and `getManagedMusic`. So these calls need to move too, with the logic kept as it is.

I am replacing the state chain with `getCurrentAnimation()` for the null check and `getCurrentAnimationName()` for the name. That is clearer than the old chain, and it keeps the same guard, so a null track or name still skips the mix. `changeAnimation(previousAnimation)` becomes `setAnimation(previousAnimation, true)`. I expect the `true` to mean looping, which fits an idle animation we return to, but I need to check that flag. Captions move to `setY` with the same expression. I am assuming that in this framework y is the bottom edge; if it is not, the caption moves by its own height, so I need to check that.

The listener is now registered with `addCompletionListener`. `AudioListener` probably requires `onStart` and `onStop`, so I add empty ones and leave all the work in `onComplete`. The fallback should use `loadMusic`. In the asset helper, `loadSound` now seems to return a `ManagedSound`, while the variable probably holds a music-style track that fires completion. A test should cover four things:
- the return to the previous animation after completion, and the pause when there was none;
- no mix when the current name equals the talking animation;
- the caption's vertical position;
- a completion callback on a voice loaded from the shared folder.